The transfer record serializer in the settings package still depends on the old ledger account model (its money, account type, linked account and account reference classes) and on the old section-based reader and writer. The neighbouring serializers, such as the deposit and contact-list ones, are moving to the shared account model and the newer versioned I/O layer. Transfer records need to make the same move so the old ledger types can be retired. Existing files, both those from before version 97 and those from 97 on, must still load as they do today, and newly written records must keep the version 97 layout.

Right now `TransferSerializer` reads a record in a fixed order. It reads the account type, the from-memo and the from-amount through `MoneyCodec`. Then it reads the from-account and the account number, the memo, the to-memo, the to-amount and the to-account. For files older than 97 it reads a second account number and checks it against the first. It finishes with the reference. Writing always uses the version 97 layout. The helpers `readAccountRef` and `readAccountNumber` are where the pre-97 and 97+ paths split. Before 97, a bare int is converted with `makeAccountNumber` and wrapped in an `AccountRef` inside a `LinkedAccount`. From 97 on, a full linked account comes from `LinkedAccountCodec`.

The need is a dependency one, not a behaviour bug. The account model types this class touches belong to the old ledger account package and its reader and writer are `SectionReader`/`SectionWriter`, and the sibling serializers are switching to `Amount`, `Classification`, `AccountEntry`, `AccountKey`, `VersionedDataInput` and `SnapshotWriter`. The record itself becomes `com.meltalor.journal.AccountChange`. I'll write that name fully qualified, the way the deposit serializer does, rather than adding an import. `makeAccountNumber` becomes `toCode` on `Classification`. I'm assuming it converts exactly the same way, and that needs a check, because pre-97 files depend on it for both the account number and the account key.

I could keep the old types and add adapters at the edges. That would leave this class tied to the package we want to remove, so I'll do a straight swap and keep the read order exactly as it is. The field order is the file format, so I can't reorder anything. The write side keeps the same sequence and still writes `t.accountNumber` where the reader expects `oldFromId`.

The amount is the one spot where reading and writing stop matching by name. Amounts will be read with `readVersionedObject(new AmountSerializer())`, as in the deposit and contact serializers, but written with `writeObject(new AmountSerializer(), ...)`. I need to confirm that the versioned read expects exactly what `writeObject` emits for a versioned codec, including any version prefix. I also need to confirm it still reads amounts that the old `MoneyCodec` wrote, or existing files will misread every field after the first amount. The account type and linked account keep using `AccountTypeCodec` and `LinkedAccountCodec` through plain `readObject`.

Edge cases stay as they are. If the pre-97 second account number doesn't match the first after conversion, the record still fails with a RuntimeException ("Cannot handle change in old account number"), and that aborts only this record. There is a newer wrinkle worth checking: `getType` on both this serializer and the deposit serializer will return the same `AccountChange` class. If serializers are looked up by type when writing, the two could collide, so the registry and the lookup that calls `writeRecord` with an `Edit` need a look. The `AccountChange` constructors with these two argument lists also have to exist.

Tests should cover four cases. First, a round trip of a version 97 transfer, checking both amounts, both accounts, the memos, the account number and the reference. Second, a pre-97 byte stream with matching ids, checking that both accounts are built as keys converted through `toCode` and that `oldFromId` is converted too. Third, a pre-97 stream with mismatched ids, checking that it throws. Fourth, a fixture file written by the current code that still loads after the switch, which covers the amount serializer compatibility question.